The wallet2 sign-in screen needs the phone number field, and the field is hard to build on today. Its helper calls have names like `l_2`, `j`, `h`, `b` and `a_2.F`, so nobody can tell what they do. The new screen's logic has to use the same helper to check a number against its country, and it can't do that clearly either. The screen also has no way to put the cursor in the field. When no country is chosen yet, it should start with the wallet's default country and that country's prefix. The field's current behaviour must stay the same.

Today PhoneNumberInput leans on a helper built as `l_2(context)`. It calls `j(country)` to get a country's starting number, `h(phone)` to find the country for a number, and reads `b` for the PhoneNumberUtil. Errors are shown through `a_2.F(til, error)`, and the keyboard and cursor helpers come from an `edittext` package. The binding comes from `phonebinding`. The names are unclear, and the sign-in screen I am adding has a view model that needs the same three things: find a number's country, get the util, and check the number for that region. Building it on `j`/`h`/`b` would spread the unclear names into new code, so I want one readable helper that both places share.

I'll switch the input to `PhoneNumberHelper` and its readable members: `getPhoneNumber(country)`, `getCountry(phone)` and `phoneNumberUtil`. The view model's validity check can then mirror the input's own logic, and the app component can hand it a `PhoneNumberHelper(context)`. The error goes through a `showError` extension on the TextInputLayout. The keyboard helper comes from the `extensions` package, which now has `hideSoftKeyBoard` next to `setTextKeepingCursor`. The binding type becomes `ComponentPhoneNumberInputBinding`.

I could rename every call site. Instead I'll import `setTextKeepingCursor as setCursoredText` and alias the binding back to `PhoneNumberInputBinding`. The comment in `setPhoneNumberWithCorrectCountry` talks about `setCursoredText`, and the body keeps `bindingNotNull` and the binding type as they are. The aliases keep the edit down to the imports and the helper calls, so behaviour can't drift. The comment in `updateEndIcon` still says "j", which probably deserves rewording to `getPhoneNumber` later.

The new capability is letting the sign-in screen focus the field. If `country` is null, I'll go through `setCountryWithCorrectPhoneNumber(PhoneNumberCountry.RUSSIA)` before `requestFocus()`. I won't set the text directly, because that path already handles two things. It keeps the current `phoneNumber` when `getCountry` maps it to Russia, and otherwise it uses Russia's starting number. It also reloads state and mask, since the country changes from null to non-null.

One side effect of that path matters. `setCountry` invokes `onPhoneCountryChangeListener`, so the screen will probably receive a country-change event on first focus. In the view model, that event just turns continue off until the next number arrives, which is harmless. I need to check that the fragment doesn't treat this as a user pick when it builds the event. If a country is already set, focus must not touch the country or the text.

A test should pin down several things. Focusing with no country sets Russia, fills in the number `getPhoneNumber` gives for Russia, and moves focus into the field. Focusing with a country already chosen leaves both country and text alone. The end icon still appears when the cleaned number is non-empty, differs from `getPhoneNumber(country)`, and the field is focused. `setError` still shows the message on `tilPhoneNumberInput`. The validity check still returns false on a `NumberParseException`.